In the history chart's week view, the date-range label can be off by a week or a day depending on the device locale. The week keys come from the database, so the label's first day should always match the stored week under each first-day setting.

The week key is "year-week", parsed into y and w and passed to a Calendar with c.set(Calendar.YEAR, y) and c.set(Calendar.WEEK_OF_YEAR, w). The Calendar uses its default locale's week rules, as the current comment admits. The keys follow SQLite's %W numbering instead: Monday is the first day, and week 1 starts on the year's first Monday. Where the locale starts weeks on Sunday, or counts a partial first week, the same w points to a different week, so the label drifts. Converting keys to ISO or locale weeks would mean touching the queries. Pinning the Calendar to %W is simpler: setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(7), applied after clear().

With a Monday-first week, the Sunday that the weekStartDay "2" branch probably resolves falls at the end of week w. A Sunday-start week should instead begin the day before the key's Monday, so I step back 7 days in that case. The Saturday "4" branch gets no shift, and I still need to check how it resolves. A test should fix the labels for one key. For 2026-10, Monday-first should give 09_03_2026-15_03_2026, Sunday-first 08_03_2026-14_03_2026, and Saturday-first 07_03_2026-13_03_2026.